The build is broken because a set of shared helpers, including the Translator service, screen spacing and brand-colour utilities, and text and view extensions, now live in different packages. This file and many others still import them from the old packages. They need to resolve again so the project compiles.

This file still imports getBrandColor, safeSpaceMargin, space and spaceHalf from helpers, ellipsizeEnd and setButtonTextOrHide from support, and Translator from translation. Those declarations now sit under app.deeplink, app.ui.support and app.di2. The stale paths no longer resolve, so the file fails to compile even though its logic is fine. The fix is to point each import at the package where the symbol now lives. I'm not reintroducing forwarding aliases or typealiases in the old packages, because the other callers across the codebase are moving to the same canonical locations. Keeping a second path would let duplicates creep back.

Only the import block changes. The call sites keep their simple names, so behaviour stays the same, provided the relocated functions kept their signatures, which I should confirm. Imports in this file that I leave untouched, such as decoration, palette, res and styles, still need a quick check that they resolve. The real test is that the project compiles cleanly. Beyond that, the existing UI tests for this screen should pass unchanged.